In settings, the account card's only button is "Switch account", and it goes to sign-in. There is no quick way from the account card to managing channels. The card's button should open channel management instead. Switching account should stay possible as a separate sign-out button on another card, so the account card is useful day to day without losing the way out.

Today SettingsScreen takes an onSignIn callback, wraps it as B2.a, and passes it positionally into the Java SettingsScreen body, right after linked. It ends up as the Function0 behind the account card's "Switch account" text button in CardBody. I want that slot to mean "Manage channels". I'll rename the parameter to onManageChannels and forward it in the same position. Keeping the position means the Java body and the AccountLambda need no reshuffling, only the label and comment change. Switching account moves into a SettingsAction of a new kind 5 that calls signOut on the view model. That way it no longer needs a navigation callback from this screen.

Every caller of SettingsScreen still passes onSignIn, probably only from HomeScreen. Each of those calls needs a look and must now pass a handler that opens channel management, probably the channel browser, which gains a Countries button. The KDoc has to stop promising that "Switch account" calls onSignIn. A test should check that tapping "Manage channels" calls onManageChannels and not sign-in. It should also check that the separate "Switch account" button still signs out.